The gas stations map test wires up the location-permissions tracker by hand, constructing its initializer directly. So it does not start the app the way Android does, and it would miss any other startup initializer the manifest registers. It should boot through the app's real startup path instead.

Right now startSignedIn in GasStationsMapTest calls LocationPermissionsInitializer.create on the application itself. The comment says this is because androidx.startup's provider is not in the manifest. That only covers the one initializer the test knows about, and it bypasses whatever ordering and dependencies androidx.startup would apply. Now that the startup provider is probably declared in the manifest, the hand call duplicates the app's own wiring and can drift from it.

I'll have Robolectric set up androidx.startup.InitializationProvider before the graph and the activity are built. That runs every initializer the manifest lists, just as a real cold start does. StartTest should get the same treatment through a small launch helper, so that all its MainActivity builds go through the provider first. What the test should pin down is that the permissions tracker is still following activities once they start, now with no explicit call to the initializer. I should check that the provider's meta-data still names LocationPermissionsInitializer. Otherwise the map test would quietly lose its tracker.